The video list screen switches its status view between states using bare numbers like 4112 and 4353. A comment is needed just to say which one means loading. Readers can't tell what each call does, and a typo would quietly show the wrong state. Make these calls self-describing.

Right now VideoListActivity calls msView.show with raw integers. In the network-failure callback it uses 4112, after hiding listView. The OPEN_LOADING handler branch and retry() both use 4353. The only clue is a comment saying both are MultipleStatusView state codes and that 4353 is the loading one. That leaves 4112 to be inferred as the no-network state from where it's called. I'll use the named constants on MultipleStatusView instead: NO_NET for the failure path and LOADING for the other two. That lets me drop the explanatory comment.

I need to confirm that NO_NET and LOADING exist and carry exactly 4112 and 4353, so behaviour stays identical. Adding local constants in the activity would duplicate the view's own definitions, so referencing the view's names is better. I should also search the file for any other bare state codes. A test, if any, would check that retry() and OPEN_LOADING show the loading state, and that a failed request hides the list and shows no-network.